CollectionPointMapFragment no longer matches the contract of the base fragment it extends. The base now expects the layout id and binding variable as properties, and the view model through an accessor function. The fragment must build again and still bind the shared checkout-graph PickupViewModel.

Right now the fragment overrides getBindingVariable() and getLayoutId() as functions. It also overrides a viewModel property that is delegated to navGraphViewModels(R.id.checkout_graph), with viewModelProviderFactory as the factory. The base fragment's abstract members have changed shape, so these overrides no longer line up. The sibling fragments and bottom sheets get the same reshaping, so I treat this as a mechanical alignment rather than a redesign.

I turn the two ids into overriding getter properties and keep their values, BR.viewModel and R.layout.fragment_collection_point_map. For the view model, I keep the delegated property but make it private, and add an override of getViewModel() that returns it. That keeps the lazy, nav-graph-scoped behaviour intact. As the existing comment warns, the factory lambda runs on first access, so getViewModel() must not be called before viewModelProviderFactory is injected. I should check that the private property name does not clash with the accessor on the JVM. A test should confirm the binding receives the same PickupViewModel instance that other destinations in checkout_graph see.